The continuation state in ChannelEmitter keeps the suspended emitter and the pending value in fields called L$0 and L$1. These names say nothing about what they hold, so the resume path is hard to read and easy to get wrong. Give them descriptive names and keep behavior unchanged.

Right now the emit path checks equivalence against the last value and returns VoidResult.INSTANCE when it matches. Otherwise it saves `this` into continuation.L$0 and `obj` into continuation.L$1, sets label to 1, and calls downstream.emit. If that returns COROUTINE_SUSPENDED, it suspends. On resume under case 1 it reads both fields back and calls Results.throwOnFailure. The code works, but L$0 and L$1 hide which slot is the emitter and which is the value, so someone could easily swap them. I'm renaming them to `emitter` and `value` so each name says what it holds. I'm not restructuring the state machine. Label handling and the suspend check stay exactly as they are.

The fields are declared on the continuation class. Their declarations need renaming there, and any other code that reads L$0 or L$1 has to be updated too. That probably means other emitters that share the continuation type, which I still need to check. A test should suspend downstream.emit, resume it, and confirm that the same emitter and value come back. It should also confirm that an equivalent value is still skipped.